The activities that override onPostHandle each name its six parameters differently. The same success flag shows up as requestState, isSuc, errFlag, error and isNotNull, and the failure message shows up as data, t, obj2, message and param. Readers misread which branch is the success path. I want one consistent, meaningful set of parameter names across these overrides, with no change in behaviour.

In MoodReportActivity, onPostHandle takes (requestType, t, requestState, status, status_msg, data). It casts t to CodeMxList when requestState is true and request 10006 arrives. On failure it toasts data.toString() when data is non-null. The names are misleading. The message shown on failure sits in the last parameter, data, not in status_msg. Sibling activities make it worse: some call the success flag "error", which suggests the opposite of what it means.

I'll rename the parameters to the convention used elsewhere in the codebase: response, isSuccess, errorCode, obj1, errorMsg. Argument order stays the same, and so does the super call and every branch. The fifth slot's meaning is unclear, so it gets the neutral name obj1 rather than a guessed one. The comment about the failure message has to change to say errorMsg. The same rename applies to the other onPostHandle overrides, and their comments that mention the old names get updated too. This is a pure rename, so a test only needs to confirm two things. A successful 10006 still fills the list, and a failure with a non-null message still shows that toast.